Plan filters misbehave in three ways. Copying one filter from another leaves the two still linked by their job and job stream status criteria, so changing status on the copy also changes the original. Loading a filter whose saved preferences lack the job start or end date gives a job date restriction nobody asked for, instead of none. And the check for whether a job stream priority filter is active reports one as set even at the full default range. Copies should be independent for status, missing dates should mean unrestricted, and an untouched priority range should count as not set.

The copy routine `init(JssPlanFilter)` passes every criteria object by reference from the source filter into this one. For strings that is harmless. Its own comment admits that the date, priority and status criteria objects end up shared, and that an in-place status change made through `setJobStreamStatusCriteria` on one filter shows up in the other. Status is the criterion users edit most on copied filters, so the sharing turns into a real cross-contamination bug. Date and priority criteria are shared too, but the lines I touch show no in-place mutation of them. So I will give the two status fields fresh objects and leave the rest as is for now.

For the fix I will build a new `StatusFilterCriteria` from the source's `statusList` for both `ivJobStreamStatus` and `ivJobStatus`. A general deep copy of every criteria object would be larger and riskier than the reported problem needs. One thing I still need to check is whether that constructor copies the list it is given or just keeps the reference. If it keeps the reference, the two filters would still share the underlying status array and could see each other's element-level changes. The setters that replace it may be fine, but I want to confirm this. The comment in `init` should be rewritten to match: date and priority stay shared, status is copied.

When loading from preferences, `JobStartDate` and `JobEndDate` default to -1 if the key is missing, and the comment there even points this out. Those values then go through `setJobDateCriteria`. The intended "no restriction" value is probably 0, which `containsJobDate` treats as unbounded. A -1 is likely taken as a real date bound, so filters saved before those keys existed come back with an unintended job date restriction. Defaulting both to 0 fixes that. I should check that no other caller relies on -1 as a sentinel.

The job stream priority check reads `ivJobStreamPriority.jobStreamPriorityFilter()` and reports a filter as active when `min != 1 || max != 9`. The default range appears to start at 0, so an untouched filter is always reported as active. Comparing `min` against 0 brings the check in line with that. I should confirm that the default `PriorityFilterCriteria` really has min 0, and see whether the job priority check nearby makes the same mistake.

Tests should cover three things. Copy a filter, change a status on the copy through the setters, and assert the original is unchanged. Load a preferences section with no job date keys and assert the job date criteria act as unrestricted, so every job passes `containsJobDate`. Assert that a default priority range of 0 to 9 reports not set, while 1 to 9 reports set.